The position list in this fragment gets stuck when a request fails. After a server error or a network failure, the pull-to-refresh or load-more spinner keeps spinning. The normal list also shows nothing to the user on a server error. Both lists should stop their indicators on any error or failure, and server error messages should appear on both.

Right now the two request callbacks in PositionChildFragment handle errors unevenly. In the first request, both onError and onFailure are empty, so neither refresh_layout.finishRefresh() nor finishLoadMore() is called. In the second request, onError only toasts the message, and its comment says it is the only request that shows errors. Its onFailure is empty too. Since only the success path, probably, finishes the refresh layout, any failed request leaves the spinner running until the user leaves the screen.

I plan to call both finishRefresh() and finishLoadMore() in every onError and onFailure. I don't track which gesture started the request, and finishing an indicator that isn't active should be harmless. I'll also add toast(msg) to the first request's onError and update the comment on the second. For a test, I'll simulate a server error and a network failure, each during refresh and during load more. Each time the indicator should stop, and a server error should show its message.